The pending-deposit view state declares its navigation and callback parameters with types whose names are unclear (C_2, In.a_2<y_2>, In.l_2<? super Boolean, y_2>). It should use the real library types instead: androidx navigation directions and Kotlin's standard function and Unit types. Right now the class is hard to read. Its overrides may not line up with the view interface. Kotlin callers cannot pass plain lambdas or directions objects without going through these odd types. The commands should keep recording and replaying exactly as they do today.

MessageConverters extends MvpViewState<PendingDepositView> and implements the view. Each call builds a command object and hands it to viewCommands.beforeApply. The command then holds the arguments until apply delivers them to an attached view. Several methods take a navigation argument typed as C_2: showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen. The callback arguments are typed as In.a_2<y_2>, or In.l_2<? super Boolean, y_2> for showToggle. The command classes store these same types in public final fields. What these names mean is unclear from the file. Their shape fits a navigation-directions type, a no-argument function returning Unit, and a one-argument function returning Unit.

The need is to name these as NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. A Kotlin interface like PendingDepositView probably declares its lambdas and directions in exactly those terms. If so, the @Override methods only truly match when the Java side uses the same JVM types. Callers can then pass a Kotlin lambda or a generated Directions object straight through. The sibling view states (DocumentViewState, StatusViewState and ConfirmationViewState) get the same treatment. Keeping this one on the old names would leave the code base split between two sets of types.

I could add adapters or a wrapper around the odd types, but that only adds layers. The command classes are plain holders, so the simplest fix is to change the declared types everywhere they appear. That means the interface methods, the command fields and the command constructors. I'll replace the C_2 import with androidx.navigation.NavDirections. In place of the y_2 import I'll add kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The In types are written fully qualified here rather than imported, so each of those occurrences has to be edited in place. I'll keep the `? super Boolean` wildcard on Function1. That is how Kotlin exposes a (Boolean) -> Unit parameter to Java, and dropping it could break the override match.

Nothing about behaviour should move. The command tags stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". So do the OneExecutionStateStrategy choices and the argument order in each constructor. Those orderings include the shared "onNavigate" and "onNavigateSlideTop" tags between the plain and with-options commands. They also include the snack-bar gravity and duration stored in fields named offsetX and offsetY. The comments already note that these reach the view in their original positions. The long ShowAlertDialogCommand constructor is the place where a type edit could slip into a parameter swap. I'll change only the types there and keep the names and their order intact.

Other code still needs a look. PendingDepositView has to declare the same signatures, or the @Override annotations will fail. Any apply method that calls into the view should keep working, because the fields are passed through unchanged. Any other class that builds these commands directly or reads their public fields would also need the new types. Further files in the same sweep probably cover the rest of the view states and interfaces.

A test should show that the class compiles against the view interface. It should also check replay. When showDialog or showScreen is called with no view attached, a view that attaches later should receive the same NavDirections instance. For showScreen, that view should also get the same destinationId and flags. A Kotlin lambda given to showThemedDialog or showInfoDialog should be invoked exactly once through the view. The showToggle callback should receive the Boolean result. Because these are one-shot commands, each should be delivered once and then dropped.